The location upload request in LocationUpReportModel is sent as a bare GET to the given URL, so the position data it is meant to report never reaches the server. It should send that position data as a JSON body so reports are actually recorded.

Right now the observable builds a request with OkHttpUtils.get().url(url) plus getHeader() and emits the response body string. A GET carries no payload, yet the surrounding code has a posJSON value meant for this call. The endpoint probably expects a POST with a JSON body, so nothing useful gets stored. I will switch to OkHttpUtils.postString() and attach posJSON with the JSON media type. The project already has a constant for that type in DomainURLInterface, so I import it rather than build a MediaType inline. Headers, execute(), and the onNext/onComplete flow stay as they are.

Edge cases: posJSON could be null or empty. I still need to check how postString handles that and whether callers build it correctly. Callers of this method still need a look to confirm they pass the body and URL they mean. A test should pin down that the request uses POST, carries posJSON as its body, and has a JSON content type.